The Android client's UI tests repeat the same boilerplate in many places. Each one opens a form page through the selector with the same four tap/wait steps. Each one also reads a properties file from the test server's data directory with its own FileInputStream code, and some of those streams are never closed. The tests should read as intent and not as plumbing. Both jobs should work the same way in every test class.

In ScriptFunctionsTest, getting to another page of the form means tapping "#140", waiting for "MicroFormSelector", tapping the page name, and then waiting for some text on that page. This happens twice, for "Choices" and for "News". The server-side report is read by building a Properties object over a FileInputStream on app.server.getDataDir() plus "messages/2.properties", and that stream is never closed. SyncTest and MessagesTest each have their own private load() method. SurveyCodeTest and SurveyHomeTest inline the same code again. I'll move both jobs into the shared test harness as goTo(page, expected) and serverProperties(path). Keeping per-class helpers would just preserve the duplication.

The helper has to close its stream, which try-with-resources handles. I'll keep the waiting loose: SyncTest waits for "== MicroFormSelector" and the other tests wait for "MicroFormSelector", so waiting on the shorter string covers both. After the edits the File and FileInputStream imports in this class become unused and need to go. The callers in SyncTest, MessagesTest, SurveyCodeTest, SurveyHomeTest, BackcheckTest and DeviceCaptureTest need the same treatment. The existing assertions stay as they are, and they are the check that the helpers still navigate and parse correctly.